The contact list adapter refers to its layouts, view IDs, drawables and the group-count string by raw integer literals instead of generated resource references. Those numbers only stay right while the resource table is never regenerated differently. Once a resource is added or removed and IDs shift, the expandable list can inflate the wrong layout, find the wrong views or show the wrong icons, and no compile error flags it. Every resource lookup in the adapter should go through named resource references, so the compiler checks them and they survive resource changes. Other screens need the same treatment.

The adapter builds two kinds of rows. In the child view it inflates a layout by the literal 2130903205, finds the avatar, gender, name, arrow and badge views by literals such as 2131559121 and 2131559000, and stores them in a ContactViewHolder. The call button is the one lookup that already uses a named reference, R.id.dial. The bind step then picks one of two drawables, 2130837981 or 2130837982, depending on whether the user has a mobile number. The group view works the same way with the literal 2130903204 for the layout, 2131559380 and 2131559381 for the name and count, 2130837689 and 2130837723 for the expanded and collapsed arrow, and 2131100918 for the count format string.

The problem is that these integers are values the build assigns, not stable names. Adding a drawable or an id anywhere can renumber the table, and the adapter would keep compiling while pointing at something else. A wrong layout or view id shows up only at runtime, as a null holder field or a ClassCastException on a cast to ImageView or TextView. A wrong drawable or string id may show no error at all.

Each literal should become the R reference that currently resolves to the same value. The layouts and the string have meaningful names: dict_item_member, dict_group_item and group_count. Many of the view and drawable resources carry generic names like id_7f0d02d1 or drawable_7f0201dd. I will use those names exactly as they exist rather than invent new ones in the same step, because renaming resources touches XML across the project and is a separate job. I will not wrap the lookups in a helper or a table of constants either. A constants class would just move the same fragile numbers somewhere else, and the generated R class already gives compile-time checking. Since R.id.dial already resolves here, this file should need no new import. The other screens being converted, such as InviteActivity, SecurityActivity and EmotionViewHolder, do need the package's R import added.

The arrow view id is shared between the child and group rows, and both should use the same named reference, R.id.id_7f0d02db. The expanded and collapsed drawables must keep the same order: the one used today when isExpanded is true has to stay on that branch. The same goes for the two call icons. The first stays for users with no mobile number and the second stays for users who can be dialled. The holder still caches the call icon after the first load, and that logic does not change.

While in the bind code I notice the condition holder.callButton == null leads straight into a call on holder.callButton. That is unrelated to resource naming and deserves its own look, so I will not mix a behaviour change into this conversion.

To pin this down, the most useful check is that each R constant equals the integer it replaces in the current build, so the conversion has no visible effect. Beyond that, an instrumented test should inflate a child row and a group row and check that every holder field is non-null and of the expected view type. It should check that the count text matches the group_count format filled with group.count, and that expanding and collapsing a group swaps the arrow drawable as before.